The puzzle bridge view caches its four bridge bitmaps (green, blue, purple, red) in static fields on k_2, a class in com.facebook.appevents that has nothing to do with the puzzle feature. It decodes them through a helper in the `bitmaps` package. The cached images are stored as anonymous fields `d`, `e`, `f` and `g`, so it is hard to tell which field holds which colour. The view should own its cache, decode with the standard Android APIs, and name each cached image clearly. The behaviour should stay as it is: each bitmap is decoded once and then shared.

PuzzleBridgeView picks a bridge image from totalPieces. It uses red at 40 or more, purple at 32 or more, blue at 24 or more, and green otherwise. The first time a colour is needed, it decodes the drawable from WallpaperApplication.instance.resources and stores it in a static field so that later views reuse it. That storage lives on k_2, a class in com.facebook.appevents. The colours map to fields d, e, f and g on that class, and the decode goes through BitmapUtils.decodeResource. The view depends on an unrelated analytics package for what is really its own private state, and the single-letter field names hide what each one means.

I want the cache to live in a companion object on PuzzleBridgeView. It will have four private nullable Bitmap fields named after their colour. This keeps the one-decode, shared-across-views behaviour that the comment in the code describes, and it removes both imports. I considered making them per-instance fields, but that would decode again for every view, which loses the point of the cache. A map keyed by drawable id would be more general than four fixed images need. I'll decode with BitmapFactory.decodeResource directly. I still need to check whether BitmapUtils.decodeResource applied any extra options, such as sampling or a preferred config. If it did, switching to the framework call could change memory use or appearance, and I would have to carry those options over.

Threading and lifetime stay as they were. The check-then-assign is not synchronized, so two views binding at once on different threads could each decode. That only wastes work and doesn't break anything, and view binding normally happens on the main thread anyway. BitmapFactory.decodeResource can return null. In that case the field stays null, and decoding is tried again next time, which matches the old null check. The companion fields hold bitmaps for the life of the process, as the old static fields did.

Other code may still read or write k_2.d through k_2.g, for example to recycle or preload these bitmaps. I need to search for that, because those callers would now talk to a cache nobody uses. If nothing else uses the fields, they can probably go from k_2. A test should check the threshold boundaries (23/24, 31/32, 39/40) to confirm each one selects the right drawable. It should also confirm that two views with the same colour get the identical Bitmap instance.